The inbox discount test only checks the "25% off" label, then presses the upgrade button through a bare programmatic click. I want it to also confirm the discount screen's title copy, and to press the button the way a real user would, so copy regressions and untappable buttons get caught.

At present the test opens DiscountActivity from the inbox intent and checks the text of discount_25_percent_off. It then calls performClick on upgrade_now and expects SubscriptionActivity to start, with the member still unsubscribed on the server. performClick fires the listener whether or not the view is visible, enabled or laid out, so a hidden or disabled button would still pass. Nothing checks the communications_discount_title text either, so someone could change that copy without any test noticing.

I'll add an assertion that communications_discount_title reads "Save on your subscription". I'll route the tap through Finger.tap, the helper the purchase test is also moving to for getDiscountNow, rather than keep performClick. I still need to check what Finger.tap verifies before it dispatches. The test should pin down the exact title string, the tap on upgrade_now, SubscriptionActivity as the next started activity, and that no subscription happens yet.